The answer sounds for right and wrong answers (and the perfect-score sound) create a new media player each time, and nothing ever releases it. Over a long quiz session these players pile up and hold native audio resources. Each player should free itself once its sound finishes.

In ViewClickListener, a click on the answer compares currentModel.correctAnswer with the selected option's text. On a mismatch it calls MediaPlayer.create(it, R.raw.wrong).start(). Otherwise it calls MediaPlayer.create(it, R.raw.success4).start(). No reference to either player is kept, so release() is never called. Each answer leaks a player with its native decoder until garbage collection or process death, if it is ever freed at all. The same fire-and-forget pattern shows up in the Java click listeners for the word, sentence and image tests, and in the super_sound playback, so they all need the same treatment.

The simplest fix is to set MediaPlayer::release as the completion listener before starting, so each player cleans itself up. A shared player field would also work, but it needs lifecycle handling, and overlapping sounds would cut each other off. An edge case still needs a look: MediaPlayer.create can return null, and nothing here handles that. A player that is still playing when the activity closes also won't be released early. A test should check that the completion listener is set before start().